A device page for a person in the "already installed" list can arrive after that list has been refreshed or has shrunk. The fragment then indexes past the end of the group or person list and crashes. Late responses whose positions no longer exist should simply be ignored.

When a page of devices comes back, the handler checks that dataBeans is non-null and non-empty. It then calls alreadyInstallBeans.get(groupPosition) and getPersonList().get(personPosition) and compares the result against null. Those null checks only help if the index exists. If the list was cleared or reloaded while the request was in flight, get throws IndexOutOfBoundsException, so the null comparison never runs. The comment already says the positions must still refer to the group and person that made the request, but the code never checks that the positions are in range.

I'll add bounds checks ahead of each get: groupPosition < alreadyInstallBeans.size() before the group lookup, and personPosition < getPersonList().size() before the person lookup. Short-circuit evaluation keeps the order safe. Both positions are probably never negative, though I should confirm how the caller produces them. An out-of-range page is dropped and the adapter is not notified, which matches the existing behaviour for empty pages. A test should deliver a device page after the group list has shrunk and show that nothing crashes and nothing is appended. A second test should show that valid positions still append and refresh the adapter.